The today-suggestion page leaks and misbehaves around its data request. The request is kept in a static field, so a second open page overwrites the first's handle, and the first page can no longer cancel its own request when it is destroyed. Every load also builds a brand-new Volley queue that is never stopped. A response that fails while parsing leaves the user on a blank screen with no no-network view. On reload, the loading indicator is not shown again. The page should own its request and queue, release them on destroy, and always leave the user in a visible state.

Right now getDataRequest is a static field, so it is shared across every instance of TodaySuggestionActivity. onDestroy cancels whatever that field holds. With two pages open, or when one page is recreated, that is the most recent request from any page, not necessarily this page's own. getData also calls Volley.newRequestQueue(m_Context) on every call, which probably starts fresh dispatcher threads each time, and nothing ever stops them. I'll make getDataRequest an instance field and hold one mQueue per activity. I'll create the queue lazily on the first getData, so retries from the no-network view reuse it instead of piling up new queues. In onDestroy I'll cancel the request, null the field, and stop the queue. I could instead use a single app-wide queue, but that would need a change elsewhere, and stopping the queue per page keeps teardown local to this file.

The success listener catches exceptions and only prints the stack trace. An exception thrown while handling a parsed body therefore leaves the loading state up forever. Calling dealViewWhenGetDataFail in that catch routes it to the same failure view the error listener and non-RightResult results use. dealViewWhenLoadingData hides the other views but never makes loadingView visible. If a retry follows a failure, the user sees nothing, so I'll set it visible there. I should also update the comments on getData to say the request goes on this page's queue and that the field is per instance.

For tests, I want two instances to keep independent requests, and onDestroy on one must cancel only its own. Repeated getData calls should reuse one queue. A listener that throws should show the no-network view. Calling dealViewWhenLoadingData after a failure should show loadingView again.